Incoming file messages with attached text are filed under the full peer URI, while other messages from the same contact are probably stored by user part, so they land in a separate conversation thread. Removing a group member can also leave a stale member row behind. Both should match the contact consistently.

In onReceiveIncomingFileMsgExt, the raw peerUri from the stack goes straight into getOrCreateThreadId and addIncomingFileTransferAttachedTextMessage. If other incoming paths reduce the URI with MessageUtil.getUriUserPart first (I should confirm that), a sip: or tel: prefixed URI here creates or looks up a different thread. The simplest fix is to normalize peerUri to its user part at the top of the method, so every later use, both the thread lookup and the stored address, sees the same value.

For member removal, the removal handler deletes by the given uri only. Member rows may have been stored either in full form or in user-part form, depending on the path that inserted them, so I delete by both forms rather than guess which one is there. A second delete that matches nothing is harmless. Tests should check that a full-URI file message joins the existing bare-number thread, and that members stored in either form are removed.